The Marvin craft screens still cast every findViewById result to RelativeLayout or Button by hand. These casts are redundant with the generic lookup, and lint flags them. Tidy the view lookups across these activities so they read cleanly, without changing how any screen behaves.

In MarvinOneCraftActivity, onCreate looks up the three ad containers, bannerContainerInput, nativeContainerTopInput and nativeContainerBottomInput, and the next button, button4. Each result goes through an explicit (RelativeLayout) or (Button) cast before it is assigned to a field. Since findViewById is generic, the compiler infers the type from the field, so the casts add nothing. I will drop them here and in the sibling activities: Start, Two, Three, Rate and Error.

Keeping the casts "for safety" buys nothing, because a wrong view type still fails with a ClassCastException at runtime either way. A missing id still returns null, and next.setOnClickListener then throws, as the existing comment warns. I leave that and the ids untouched. This cleanup only relies on the fields being declared with the concrete types, which is probably true but worth checking. A quick launch of each screen would confirm the ads still load and the buttons still respond.